The store domain code refers to its result type through the unclear Q3.d_2 name. Other modules use several separate Either and Result types. Store code should use the one shared arrow.core.Either everywhere, so results pass between layers consistently and the code is readable.

In UserStoresActionInvoker, variant 0 casts the captured argument to d_2 from Q3 and hands it to UserStoresContainer$onContainerCreate$1$1$1.reduceResult. Two of the sibling Kotlin files in store.domain are moving to arrow.core.Either, keeping Left, Right and Either under the local aliases b_2, c_2 and d_2. Presentation, product and availability code is also switching from functional, result and either types to arrow.core.Either. Once reduceResult probably takes arrow's Either, the old cast here no longer matches. As the comment says, a wrong type would not fail at construction. It would throw ClassCastException only when case 0 runs.

I import arrow.core.Either directly and cast to it, because Java cannot alias the import the way the Kotlin files do. The other cases, with List and Qd.a_2, stay the same. I still need to confirm that reduceResult's signature really uses arrow's Either. A test should build the invoker with variant 0 and an arrow Either argument, invoke it, and check that it reaches reduceResult without a cast failure.